The app's classes still log through the old com.pelmezo.ktvdarenlib.util.Logger class. Logging is moving to Logger2, so every caller needs to switch over. The recommendation view's member logging must go through Logger2, with the same tag, message and behaviour as before.

Right now this item view imports com.pelmezo.ktvdarenlib.util.Logger and makes one call to Logger.log(logTag, ...). That call sits inside the loop that fills each renqi slot, and it only runs when renqiEntities[i] is non-null. It writes the index j and the entity's label. The same migration is going on in the rank item view, the focus listeners, TDMobileRecorder, the attention response handler and KtvshopsActivity. In all of them, calls such as Logger.log and Logger.d become the matching Logger2 method with the same arguments.

I am keeping this a plain rename of the import and the call. I am not adding a wrapper or an alias class, and I leave the tag, message text and null-check untouched, so the rendering logic cannot change. Logger2 probably exposes log(String, String) with the same meaning, but I still need to check that. Once every caller has moved, a build check should confirm that nothing still imports the old Logger.